The callback dispatcher has fallen out of step with the rest of the app. The clap feature, the bank and tax info verification screen, the studio album count and the shuffle-play counter have been retired, yet the dispatcher still routes results to their presenters. Several views and helpers it calls have also been renamed or reshaped, so it no longer builds. I want it to route only to features that still exist, call the current view and helper APIs with the same behaviour as before, and stop treating every unknown id as a clap availability result.

The dispatcher is one big `when` on the branch id. Each branch casts `receiver` and `p1` to fixed types and then drives a presenter or view. Four routes lead to features that are gone. Branch 1 hides loading on `ShufflePlayPresenter` and resets its count to 0. Branch 16 combines a bank-info response and a tax-info response into locked, failed, incomplete or ready states on `BankTaxInfoPresenter`. Branch 17 unhides albums on `StudioMusicPresenter` and stores the album count. The `else` branch casts anything unlisted to `ClapAvailability` and may call `showClapUnavailable` on `ClapPresenter`. With those presenters and domain types going away, these branches and their imports have to go. That covers `VerificationStatus`, `R`, `BankInfo`, `TaxInfo`, `ClapAvailability` and `ClapAvailabilityState`. The sibling dispatchers in the presenter2 package are dropping their clap and related branches in the same way.

The remaining branches need to follow renamed APIs. `ArtistProfilePresenter`'s view now offers `showRetry` where it had `showError`. The timetable share view's method is now `openShareSheet`. `FeedEditPresenter.editor` takes the summary through `setSummary(null)` rather than a property assignment. The like handler now goes through `followSuggestionManager.onLike`. In the branch that sets the flag, the code now launches a dedicated job object built from the receiver (`this@apply`) instead of calling `setFlag()` on it. In each case I keep the surrounding logic as it is and change only the call site. The conditions, ordering and stack-trace printing stay unchanged.

I considered keeping the `else` branch and pointing it at some other default. I chose not to. That catch-all is exactly what made every unlisted id a `ClapAvailability` cast, which turned a wrong id into a crash. This `when` is used as a statement over an `Int`, so it needs no `else`. An unlisted id, including 1, 16 and 17, will simply do nothing. That is the behaviour I want for ids that no longer have a feature behind them. The other option was to renumber the branches to close the gaps. I left the numbers alone, because callers construct the dispatcher with these ids, and shifting them would silently reroute results.

Edge cases I care about stay intact. In branch 14, the suggestion is triggered only when `isLike == true` (null counts as not liked) and the feed's user is not the current user. The holder is still posted either way. In branch 18, only a `NetworkException` whose `errorContent?.code` is "0" launches the flag work in `applicationCoroutineScope`. Any other error is printed. Branch 0 still prints the stack trace after updating the view. The share branch still sets "image/png" before handing the intent over.

Outside this file, every place that constructs the dispatcher with ids 1, 16, 17 or an unlisted id for clap availability needs a look. Those call sites probably belong to the retired features and should be going away with them. The new flag-setting job must be able to do what `setFlag()` did on the presenter. I also need to confirm that `followSuggestionManager` is actually available in the dispatcher's scope.

Tests should pin down the following. Branch 0 calls `showRetry`. Branch 13 clears the summary through the setter. Branch 14 calls `onLike` only for a liked feed by another user. Branch 18 launches the flag work only for network error code "0" and otherwise just prints. The share branch calls `openShareSheet` with the PNG type set. An unknown id such as 1 or 99 runs without throwing and touches no receiver.